Voice search for a vehicle gives wrong results when the device is online. Saying a vehicle's name starts a refresh of the fleet, but the vehicle is looked up right away in the list that was already loaded. So a vehicle that was just added, renamed or given a location can be reported as not available or as having no location, even though the fresh data has it. When online, the spoken phrase should be matched against the refreshed fleet list. Offline behaviour should stay as it is: the no-internet notice, then a match against the list already loaded.

Today the voice result handling in onActivityResult, for VOICE_RECOGNITION_REQUEST_CODE with RESULT_OK, reads the recognizer candidates from EXTRA_RESULTS. It then either starts AsyncGetDeviceByBusiness, if Utility.isInternetAvailable is true, or shows the no-internet notice. In both cases it then falls straight through to the matching loop over allVehList. The comment above the block says so openly: the refresh runs in the background while the match uses whatever the list already holds. Online, that means the match nearly always runs before the refresh finishes. The refresh is wasted for this lookup and the user gets an answer from stale data.

The fix is to defer the match until the refresh has finished when we are online, and to keep the immediate match offline. First I pull the whole matching and launch logic out into its own method, matchVoiceVehicle. That covers the substring test that ignores case and spaces, the last matching vehicle winning, the Map intent with all its extras and the fade transition, and the LocationNotFound and thisvehicleisnotavailable messages. I move it without changing its behaviour so both paths run the exact same code.

To carry the spoken phrases across to the task's completion, I keep them in a field, pendingVoiceResults, set just before the task starts. The other option the code suggests is to pass the phrases into the AsyncTask constructor. But AsyncGetDeviceByBusiness is probably started from other places with no arguments, and I would rather not touch those callers. At the end of the task's completion handler, after its try/catch, I check the field. If it is set, I copy it to a local, clear the field, and then match. Clearing before matching keeps a later, unrelated refresh from replaying an old voice request. I put the check after the catch on purpose. If the refresh fails, the user still sees the please-try-again message and still gets a match against whatever allVehList holds, instead of silence. I am assuming the handler updates allVehList inside the try before my check. That is the point of waiting, and it still needs a look.

There are edge cases. If two voice results arrive before one refresh completes, the field is overwritten and only the latest phrase is matched, which seems right for voice input. The separate "information" check, which needs an exact candidate, stays where it is and still runs right away; it does not depend on the fleet list. The comment above the block has to be reworded to describe the new timing.

The Robolectric helper in DashboardTest needs a small adjustment. After it takes the recognizer request with getNextStartedActivityForResult, it also has to drain that request from the plain started-activity queue. Then a later getNextStartedActivity returns the Map launch and not the recognizer intent. This probably matters more now, because the Map launch only happens once the refresh completes.

Tests should pin down these cases. Online, no Map activity starts before the refresh completes, and the vehicle found is the one from the refreshed list, not the earlier one. Offline, the no-internet notice shows and the match runs at once against the list already loaded. A failed refresh still leads to exactly one match. The pending phrases are used only once, so a second refresh does not start Map again.